The signup fragment's view lookups are full of explicit casts on findViewById calls. This applies to the buttons, the health plan and package inputs, and the activity's loading ProgressBar. The casts have been redundant since findViewById became generic, and they add noise. The IDE flags them as warnings. The same clutter exists in the other signup screens and the member edit screen. The casts should go, so the code reads cleanly and lint stays quiet, with no change in behavior.

In onActivityCreated, the fragment gets back3, healthPlanInput, healthPlanPackageInput and signup_button through getView().findViewById, each with a hard cast to Button or EditText. The two network methods cast the result of getActivity().findViewById(R.id.pbLoading) to ProgressBar. Because findViewById is generic in T extends View, the compiler infers the type from the assignment target: the field type in onActivityCreated and the declared ProgressBar type of the final local pb. That makes the casts pure redundancy. The fix is to drop the cast and leave the call as it is. I considered typed binding or a helper, but that would be a larger change than this cleanup needs. The surrounding code, including Realm.getDefaultInstance and the network checks, stays untouched.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null and would fail on pb.setVisibility. The only requirement is that the project builds against a framework or support library where findViewById is generic; that probably already holds, since other calls like textInputFirstnameLayout are uncast. The same edit applies to SignupNewActivity, ActivityEditMember and the phase 1 and 2 fragments. A test only needs to confirm that everything compiles and that the signup flow still shows and hides the progress bar.